The object-finding class no longer compiles against the newer OpenCV Android library that the project is moving to. In that release, DMatch and KeyPoint no longer live in the features2d package, and the line-drawing call has left Core. The class should build and behave as before: detect the first bitmap inside the second and outline it in red on the returned bitmap. That way the app can use the current OpenCV SDK.

Right now the class imports DMatch and KeyPoint from org.opencv.features2d. It draws the four sides of the detected quadrilateral, p1 to p2, p2 to p3, p3 to p4 and p4 back to p1, with Core.line. Each side is red, Scalar(255, 0, 0), on the RGBA scene Mat, with thickness 5. The newer OpenCV Java bindings moved DMatch and KeyPoint into org.opencv.core and moved the drawing functions into Imgproc. So against the upgraded library these imports and calls no longer resolve, and the file fails to build.

The fix is a direct remapping. I import DMatch and KeyPoint from org.opencv.core and import org.opencv.imgproc.Imgproc. Then I call Imgproc.line with exactly the same arguments. Color, thickness and point order stay the same, so the output image should not change. I keep the existing FeatureDetector, DescriptorExtractor and DescriptorMatcher imports. They probably still need a check against the new version, since those factory classes were later deprecated or removed in some releases. If they are gone, the detection pipeline needs a larger rewrite. The rest of the build, such as the library dependency and any other files that use the old packages or Core drawing calls, probably needs the same treatment.

A test should run the finder on a known pair of bitmaps, a template and a scene that contains it. It should check that the call succeeds under the new library. It should also check that the returned RGB_565 bitmap has red pixels along the expected outline of the object.